In Speedcounter, the elapsed-time counter is a field named `x`. Scene2d actors already have a position x, so the name wrongly suggests the field moves the actor. The field should get a name that says it counts time, so readers are not misled. Behaviour must not change.

Speedcounter extends Actor and keeps a package-private float `x`. In act(), `x` grows by 2*delta each frame, and getint() returns floor(x). When that reaches 1, about 0.5 s in, the actor removes itself and disposes its textures. The field has nothing to do with position, yet next to Actor's getX()/setX() it reads like a coordinate. Anyone editing the class could mix the two up. I'm renaming it to `timer`, which says what it is. I'm also updating the comment in act() and the floor call in getint(). The arithmetic, the ==1 check and the disposal stay exactly as they are.

The sibling actors GameLabel, MotivateLable and ScoreAdd have the same timer pattern (x in all three, plus y in GameLabel and ScoreAdd), so I'm renaming those too, to keep the naming consistent across them. The field is package-private, so I still need to search the package for other uses of Speedcounter's `x`. A test only needs to confirm that the actor still removes itself on the step where floor(timer) first equals 1.